After a user changes their phone number in the edit-profile screen, the next app start doesn't sign them back in as that same user under the new number. The stored login should follow the phone change so a restart returns the same account, and a test should cover this.

Today the phone-change flow, once the server accepts the new number, sets `u.phone` on the in-memory user and returns to `EditPersonInfoActivity`, which reloads the field. The existing `changePhoneNumber` test checks only that and the in-memory `MyApplication.user`. The saved account key in `PreferencesService` is probably still the old phone, so a cold start through `StartPageActivity` tries to sign in under a stale number. The fix in `BindPhoneActivity` is to call `saveAccount` with the new phone and the value already kept by `getAccountValue`, falling back to an empty string. Keeping the existing value avoids asking the user for anything again.

In the test, `newUser` alone probably does not put an account into preferences, so I first sign in through `LoginActivity.login` with the user's token. After the change, I assert that the account key is the new phone. Then I clear `MyApplication.user`, open `StartPageActivity`, expect `MainActivity`, and check that the `userId` matches the original user.